The date and time picker popups quietly do nothing when showPopWin is handed a null Activity, and the date picker silently adjusts initial values that fall outside a picker's range. Both hide caller mistakes. Misuse should surface immediately instead of being swallowed.

Today showPopWin in DatePickerPopWin and TimePickerPopWin checks whether the activity is null and, if it is, simply skips showAtLocation. A caller that passes a stale or missing activity therefore sees no popup and gets no error, which is hard to trace. I will drop the guard in both classes so the call goes straight to activity.getWindow(). A null activity then fails at once with a NullPointerException at the call site. Keeping the guard and logging was an option, but a log line is just as easy to miss as a silent no-op.

The same reasoning applies to initPicker. It currently clamps value into min..max with Math.max and Math.min before calling setValue. I will pass the value through unchanged and let NumberPicker's own handling decide. I still need to check what that handling is, especially whether wrap mode wraps the value instead of clamping it. I will also trim the comment so it only covers textSize. Any other callers that relied on the clamp still need a look. Tests should confirm that a null activity throws instead of returning quietly, and record what an out-of-range initial value now produces.